The order screen's presenter reaches the shop API through static calls on ApiService. Because of that, the network layer cannot be swapped out or configured per presenter, and order actions cannot be exercised against a fake service in tests. The rest of the presenters are moving to a single shared, instance-based API surface that describes the shop's endpoints declaratively. The order presenter should follow the same pattern. Cancelling orders and sub-orders, loading details, checking sell-back info, confirming receipt and deleting orders must behave exactly as they do today.

Every network action in OrderPresenter calls a static method on ApiService and hands the resulting Observable to subscribe. That covers cancelSubOrder, loadOrderDetail, cancelOrder, checkOrderReward, confirmReceipt and deleteOrder. ApiService is being redefined as a Retrofit interface, with annotated endpoints returning rx Observables that wrap the Response envelope. Once that happens, these static calls no longer compile: an interface's abstract methods can only be called on an instance. So the need is mechanical, but it also fixes the real problem. A static entry point hard-wires the presenter to one global client and leaves no seam for substituting a test double.

The interface could be wrapped in a new static facade that keeps the call sites unchanged. I'd rather not. That would keep the global coupling, and the other presenters (login, logistics, cart, account) are already switching to an `api` instance reached from the presenter. I'll use the same `api` reference here so every presenter goes through one path. That field probably comes from BasePresenter, but I still need to confirm where it is created and that it is ready before any of these methods run. The login and logistics presenters are also dropping subscribe2 in favour of plain subscribe. OrderPresenter already uses subscribe everywhere I'm touching, so nothing changes there.

The behaviour around each call must stay exactly the same. The loading messages, the request codes (13 for order detail, 12 for confirm receipt) and the callback types all remain as they are: LogoutCallback for sub-order cancel, ResultCallback or ResponseCallback elsewhere. cancelOrder still passes an empty string as its second argument, and the title parameter still isn't forwarded to the request. The ApiSubscriber wrapping is also unchanged. Only the receiver of each call moves from the type to the instance. The interface comment says errorCode "201" signals a lost session, and that handling lives in the callbacks, which I'm not altering. Each method's argument types have to match the interface declarations: int userId and subSn for cancelSubOrder, and String for the order identifiers. I still need to check the rest of the interface for that.

With the instance in place, a test can supply a fake ApiService and pin down a few things. Each public method should call the matching endpoint with the same arguments, including the empty second argument to cancelOrder. showLoading should fire with the expected text before the request. The success and failure branches should reach the view as they did before.